The game-world fields have names that say nothing true about what they hold. The list of paddles is called "static" even though paddles move on some levels. The ball's dotted hint trail and the drag-to-aim trail have vague names, "rotate" and "magic". The two numbers used to mirror the aim point are named as if they measured a bounce and a click force, when they are really an angle and a distance. This makes the world logic, renderer and screen code hard to follow. I want these fields named for what they are, with gameplay left exactly as it is.

The world keeps a list of `Paddle` objects filled in `spawnObstacle`. Three spots use them: two set `collisionSource` when the wand or companion rests on one, and the third calls `bounce` on each paddle in the update loop when `PlayScreen.levelIndex % 2 == 1 || PlayScreen.levelIndex > 5`. That list is `staticItems`, and the scratch field the loops assign into is `staticItem`. "Static" is plainly wrong for objects that move, and "item" hides that every entry is a `Paddle`. The two `Waypoints` have the same problem. `rotateTrail` is the hint trail drawn from `ball.startX/startY` to the ball's position, faded with `ball.fade`. `magicTrail` is the line from the active piece to `lastTouchPoint` while the press is held, and `PlayScreen` reads its `state` to decide the camera zoom.

The aim math is the most misleading part. `bounceAmount` gets `proposedMove.sub(previousBounce).angle()`, which is a direction in degrees. `lastClickForce` gets `previousTouch.distance(previousBounce)`, which is a length. Together they push `previousTouch` the same distance again along that angle. Nothing is bouncing and no force is measured, so a reader looking for physics in those names is sent the wrong way. I'll call them an aim angle and an aim length. The trails become a ball trail and an aim trail, the list becomes `paddles`, and the scratch field becomes `paddle`.

I could leave the names alone and add comments. But the renderer and `PlayScreen` read these fields directly, and a comment in the world class does not help someone reading `world.magicTrail.state` in the zoom code. I also thought about turning the scratch `paddle` and `index`/`count` fields into locals, or hiding the list behind an accessor. That would change the shape of the code, not just its names, and the other classes already use the public fields. So I'm keeping this a pure rename with the same fields, the same visibility and the same statements, so behaviour cannot shift.

The one edge I need to check is name resolution. Inside the world class a field named `paddle` now sits next to the class `Paddle`, and calls like `Paddle.width` and `new Paddle(posX, posY, 1.6f)` must still mean the class. Java's case sensitivity keeps these apart, but I'll read through `spawnObstacle` carefully to be sure. The renderer already has its own `paddle` variable for the loop. It will now read `world.paddles`, which does not clash with it. The comments around the paddle loop and the collision probe already say "paddle", so they fit the new names better than before.

Every outside use has to move along with the fields. The renderer's paddle loop and both trail-drawing blocks change. The three places in `PlayScreen` that test the aim trail's `state` for zoom change. `GameWorldTest.paddlesAboveLevel1` and the check in `PlayTest` that the paddle list is non-empty change too. I'll also search the project for any other reader of the old names, since a leftover would simply fail to compile.

No new test is needed, because nothing observable changes. The existing tests should keep their current assertions under the new names. Level 1 should have no paddles and level 2 should have eight. The paddle at lane 1 should be 1.4 wide. Lanes 3 and 6 should each get a second paddle in the next zone at the same height and 1.6 wide. The moving-paddle sizes for levels 3, 5 and 6 should stay as they are. If those all still hold after the rename, the refactor has kept behaviour intact.